On a game's detail page, the "N评分" figure should count only the comments that carry a rating. A question posted on a game is not a rating. 剑影江湖 has two rated comments and one question, so it should show "2评分".

The score next to the count is already the average over rated comments only. The test checks that 7.3 is the mean of 6, 10, 9 and 4. The "评分" count probably still takes every comment row for the game, questions included. That makes the number disagree with the average it sits beside. The fix is for the count to use the same filter as the average, so that questions and other unrated entries are skipped. A separate query or tally that could drift from the average would be worse. The hall's 折扣版 order now uses the same ratings-based score, so that ordering is worth a look alongside this.

To pin this down, I will add a check to the existing detail test. It opens game "2" (剑影江湖) with `open` and waits until the decor view's texts contain "2评分". The data has two rated comments and one question, so a count that includes questions would fail the check.